The loading-dialog helper that several screens share has an unclear class name, and its members are unclear too. In the repayment summary screen, reading the teardown code means guessing what `c_2`, its field `i` and its method `n()` do. I want the helper, its lazily held dialog, and its show and hide operations to have names that say what they are. Every screen that uses the helper (repayment, repayment summary, splash, selfie, mobile number) should read clearly. Behaviour must stay exactly the same.

Right now the repayment summary activity keeps a `lateinit var loadingDialog: c_2` and builds it in onCreate with `c_2(this)`. In onDestroy it reaches into `loadingDialog.i`, casts that to `LazyValue2<*>` and takes `.value` as a nullable Dialog. If that dialog is non-null and showing, it calls `loadingDialog.n()` and then clears the dialog's dismiss listener. After that it posts `n_2(8)` on the root view with a 100 ms delay. Nothing here is broken. The trouble is that `c_2`, `i` and `n()` tell a reader nothing, so the comment has to explain what the code means. Other screens call `t()` to show the dialog, which is just as opaque.

My plan is to rename the helper class in `io.sentry.internal.debugmeta` to `TaggedWrapper`. The lazy field `i` becomes `secondary`, `n()` becomes `hideDialog()` and `t()` becomes `showDialog()`. I'm renaming and not adding wrapper accessors next to the old names. Wrappers would leave two names for each thing, and every call site is in app code I can update directly. This file only needs its import, field type, constructor call and the teardown block changed. The `LazyValue2` cast, the isShowing guard, the order of the calls and the delayed post all stay exactly as they are.

Every other user has to move together, or the build breaks. ActivityRepayment uses `secondary`, `hideDialog` and `showDialog`. SplashActivity, SelfieFragment and MobileNumberActivity use the constructor and `hideDialog`. I'll search the project for any remaining `c_2` references. No test should need new assertions, because behaviour doesn't change. A compile, plus a quick check that the dialog still shows in onResume and is dismissed on destroy, is enough.